Tapping a product card on the home sub-tab doesn't work: the goods list's item click handler is registered as a child-click listener. As written it probably doesn't compile or receive whole-item taps, so users can't open goods or follow the tab and path entries. Item taps should work again.

In SubHomeFragment, goodsAdapter.setOnItemClickListener receives an anonymous OnItemChildClickListener that overrides onItemChildClick. In BaseQuickAdapter, setOnItemClickListener probably expects an OnItemClickListener, so this is probably a type mismatch. Even if it were registered as a child listener, it would only fire for views registered through addChildClickViewIds, not for a tap on the whole card. The fix is to pass a real OnItemClickListener, override onItemClick with the same adapter, view and position parameters, and import it from com.chad.library.adapter.base.listener. The body stays the same: type 0 opens goods, type 1 switches MainActivity to tab 1, and types 2 and 3 navigate to the item's path.

I shouldn't switch to setOnItemChildClickListener instead, because that needs child view ids the adapter doesn't register. The same mix-up appears in GoodsListActivity, CategoryHomeFragment, SeasonSelectActivity, GrowArticleCategoryActivity and the nested adapters in ConversationAdapter, so I fix those together. A test should check that tapping each item type triggers its branch at the tapped position.